In the running efficiency history screen, the expand charts (such as the energy one) get their vertical scale computed correctly but applied to the horizontal axis, so the x range is wrong. The y axis should get that scale and the x axis should keep its own range.

In RunningExpandView, the step is (axisY - axisS) / 3f. ChartAnimator.applyYAxisMax then sets the y maximum. Next, chart.setAxisFromSteppingX is called with axisS, DensityUtils.roundStep(step) and 3. Those are y-axis values, so this call overwrites the x-axis range with the energy scale. The y axis gets only its maximum from applyYAxisMax and never gets the stepped start and tick layout. The fix is to call setAxisFromSteppingY with the same arguments. The step math and the applyYAxisMax call stay as they are, because the values are right and only the axis they go to is wrong.

To cover this, I'm extending RunningStudyTest. After it opens RunningEfficiencyHistoryActivity, it finds the BaseChartView with id scatter inside energy_expand_view, reads maximumX, and asserts it equals run.energy. A comment in the test says the x axis is time and ends at the run's time, which doesn't obviously match an expected value of run.energy. Before relying on it, I should check how the scatter's x range is set up so the expected value really shows the x axis no longer carries the y stepping.